The mapper test that inflates every mapped layout into its binding includes all_apps_container. That layout's fragment, the app drawer's list, looks for its sheet in the home activity. Outside that activity it cannot inflate properly. The mapper test should skip it, and the home-screen test should be the one that covers it.

Today everyMappedLayoutInflatesIntoItsBinding walks a fixed list of layout names and inflates each one into the binding the mapper builds for it. all_apps_container is in that list. Its fragment holds the drawer's list and finds its sheet in the home activity. Now that LauncherTest is active (its note about waiting in a pending file is going away), the real launcher exercises the layout in that activity. In a bare host it probably fails or gives a meaningless result. The test already handles activity_eet_cpa_offers_list this way: that layout is left out and covered by a fragment-activity test.

I'll follow the same pattern. I'll drop all_apps_container from the name list and add it to the KDoc's exceptions, saying why and pointing to LauncherTest. I won't build a fake home activity just for this case. LauncherTest should then pin down that the home screen comes up with the drawer inflated. This test should keep checking every other layout's root type and cast views.